Looking up a child run's earliest matching event can fail while server events are still arriving for that run. The map of per-run event lists is read without any coordination with the listener that writes to it. Lookups should always see a consistent view, even while events stream in concurrently.

Right now notifyListener updates the childEvents map under the listener's lock. It creates a synchronized list per run when none exists and puts it into the map. findMatchingEvent, on the other hand, calls childEvents.get(runId) with no lock, and its own doc comment says so. A plain map read racing a put is not safe, so the get can miss an entry or see a corrupted one. Walking the list is also risky: a synchronized list only guards single calls, not iteration, so the walk can hit a concurrent modification. Synchronizing each list is therefore not enough.

The simplest fix is to make findMatchingEvent synchronized. It then takes the same monitor as the writer, which covers both the map lookup and the walk through the list. I would rather not switch to a concurrent map, because the list walk would still need a lock.

I also need to update the comments. The doc comment should say the read happens under the lock. The comment at list creation should stop claiming the walk is unlocked. I should also check that notifyListener's lock really is the instance monitor, and that the wider locking adds no risk of deadlock with callers.

A test should run notifyListener on several threads while findMatchingEvent runs for the same run, and check that there are no exceptions and that the earliest matching event comes back. It should also check that an unknown or empty run still returns null.